In MilaTraController, the header shown when there are no pickup points is built under an import alias that adds a trailing underscore. Epoxy uses that naming for its generated model classes, so readers will think this is generated code. The header should use its real class name, with no change in behaviour.

When `points` is empty, the controller adds a model created as `HeaderEmptyPointsModel_()`, then calls `withHeaderEmptyPoints()` and `.town(town)`, passing `town` through unchanged even if it is null or empty. That name is only an alias: the import binds `points.HeaderEmptyPointsModel` to `HeaderEmptyPointsModel_`. Epoxy gives its generated model classes that trailing-underscore form, and `OtherPointsModel_` in the same import block really is imported under its own name. The alias therefore hides which class is actually used. It could also clash if a generated `HeaderEmptyPointsModel_` ever appears in `points`.

I will import `HeaderEmptyPointsModel` directly and construct it by that name. The same class is created and the builder chain stays the same, so rendering and the handling of `town` do not change. `HeaderPickupPointsModel` is aliased the same way, and I should check it separately rather than change it here. A test only needs to confirm that an empty point list still produces one header model carrying the given town.